The binding for the frequent-contacts row in the proxy chooser looks up its avatar, name and phone views with hard-coded integer resource ids. Those numbers silently break whenever resources are renumbered. The lookups should refer to the named resource ids instead, like the other row bindings do.

Today ItemChooseProxyFrequentContactsLayoutBinding's bind assigns raw literals (2131297234, 2131299045, 2131299047) to id before each ViewBindings.findChildViewById call for ivAvatar, tvName and tvPhone. Any renumbering of generated resource ids would make these lookups miss and end in the missingId error, or hit the wrong view. The sibling bindings (employee, proxy user, business-trip user, passenger) are moving to symbolic R.id references for the same values. To stay consistent, I map 2131299045 to R.id.Medium_bold_text_view and 2131299047 to R.id.textView4_0ae7, as those siblings do, and use R.id.iv_avatar for the avatar.

The lookup order, null checks and break-to-missingId flow stay as they are; only the source of each id changes. I still need to check that this file imports the app's R and not some library R, as the proxy-user binding had to fix. I also need to check whether inflate uses a literal layout id that should become an R.layout reference. The names, odd as they are, must exist in the app's resources. A test should inflate the row and confirm bind succeeds with all three views non-null.